The file selection screen's view model no longer compiles against the current base selection view model and lifecycle library. The base class now exposes its files, loading state and query as properties, and the file manager list interface declares a getFiles() that collides with that property. The static Transformations.map call also has to go. I want the model to build again while the screen behaves exactly as it does now: same folder browsing, the same case-sensitive query filter that keeps the parent entry visible, the same display path, and the same reaction to subscription changes.

Today FileSelectionViewModel both extends BaseSelectionViewModel and implements FileManagerListActions. Half of its overrides only forward to the interface defaults: updateFileList, getDisplayPath, getPathString and both setPath overloads. It also keeps a private path LiveData, a private displayPath built with Transformations.map, a private files MediatorLiveData exposed through getFiles(), and an ellipsize flag behind isCorrectEllipsize and setCorrectEllipsize. Its one real override is loadFileList. That method reads the query, and when the query is non-empty it keeps only entries whose name contains it, plus "..".

The cause is a member clash. BaseSelectionViewModel now probably declares files as an overridable Kotlin property, whose getter is getFiles() on the JVM. The interface also declares getFiles(). The model cannot satisfy both with a single member, so inheriting from both no longer works. The base class's query and loading state are now properties too, so calls like getQuery() and isLoading() have to become query and isLoading. The lifecycle upgrade makes map an extension on LiveData, which replaces Transformations.map.

My fix is to stop implementing the interface on the model itself. Instead the model holds a private anonymous object that implements FileManagerListActions. That object gets its files, path and ellipsize flag from the model, and it carries the query-filtering loadFileList, still calling the interface's default through super. The model then overrides the base class's files property directly, makes path and displayPath public vals, and turns the flag into a public var correctEllipsize. The public setPath overloads stay and forward to the actions object. I considered keeping the interface on the model and renaming one side, but both names come from shared code. Delegating keeps the change inside this file.

Declaration order matters. The comment on path already warns that displayPath and the init block read it. The actions object reads path as well, so actions must be declared after path and before displayPath and init. The filter semantics must not drift. An empty or null query gives the full list, the match stays case-sensitive, and ".." survives filtering. A query change should still do nothing until a path is set, because the query source only reloads when path.value is non-null. setInitialPath still posts the value, so the first load starts on a later main-thread pass. The subscription-driven files mediator stays exactly as it is.

Callers need a look. Anything that used getDisplayPath() from Kotlin now reads displayPath. From Java or binding code the getter name should be unchanged, but I should confirm that. The ellipsize flag's Java getter becomes getCorrectEllipsize() rather than isCorrectEllipsize(), so any binding expression or adapter using the old name has to follow. getPathString() and updateFileList are no longer reachable from outside the model. I need to check whether a fragment or layout calls either of them. The related library updates probably need small fixes elsewhere too, such as explicit type arguments or non-null assertions.

A test should set a path containing a few files and apply a query. It should check that only matching names and ".." remain, and that a query differing only in case drops the other entries. It should also cover the remaining behaviour: clearing the query restores the full list, a query set before any path triggers no load, displayPath is empty while path is null, and toggling correctEllipsize is seen through the interface's accessor.